The result-receiver binder classes are hard to read and maintain. The stub and proxy spell transaction codes and call flags as bare numbers (1, 16777215), the stub sets a constant through a separate static block, and it copies the interface descriptor into a local variable. The @Override tags also carry trailing comments naming the parent type. I want these classes to read like ordinary binder code using the standard framework names, with exactly the same wire behaviour, so that reviewers can check them at a glance.

Today ResultReceiverStub.onTransact enforces the interface token only for codes from 1 to 16777215. It answers INTERFACE_TRANSACTION with the descriptor, handles code 1 by reading the result code and bundle, and passes everything else to super. ResultReceiverProxy.send calls transact with code 1, a null reply and flags 1. These numbers match IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and FLAG_ONEWAY, and the stub already inherits those names through Binder. So I can swap each literal for its framework name without changing behaviour, and the comments can speak of "the call range" and FLAG_ONEWAY instead of raw numbers. The local DESCRIPTOR copy adds nothing. The unqualified name should resolve to ResultReceiverInterface.DESCRIPTOR because the stub implements that interface, though I'll confirm nothing else in scope shadows it. NONE keeps the value 0, set inline now. The trailing comments after @Override only repeat what the compiler checks. I'll drop them here and in ResultReceiver's Parcelable overrides for consistency.

I am not touching the parcel layout, the ordering of enforceInterface before the INTERFACE_TRANSACTION check, or the recycle in finally. A test should pin down four things: a proxy-to-stub send reaches onReceiveResult with the same code and bundle; INTERFACE_TRANSACTION returns the descriptor without a token; an unknown code falls through to super; and the proxy passes no reply and the one-way flag.